The MimiGou handlers and the detail activity use placeholder-style names such as paramActivity, paramMessage and bitmap1. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

MimiGouDetailHandler takes its activity as paramActivity and receives messages as paramMessage. In handleMessage it switches on what: case 12 turns obj into the goods URL and logs a MobclickAgent event, and case 9 passes obj.toString() to detailPresenter.showError. The generic names hide what each value is. I'm renaming the constructor argument to activity, which matches the field, and the message to msg, the usual Android name. Only names change. The field is still assigned through this.activity, so the parameter shadowing the field is harmless.

The same pattern appears elsewhere, so I'm fixing those in the same pass. MiMiGoActivityHandler gets the same renames. In MimiGouDetailActivity, bitmap1 becomes titleBackground, because it is decoded from btn_top_nor only to read the title height. Nothing outside these methods refers to the old names, so no callers change. Tests can't check a rename, so a compile plus a quick check that the buy and error messages behave as before is enough.